The news, notification, earning-history and mine-claim fragments get their host context through `getLifecycleActivity()`. That is not the standard `Fragment` accessor, so these screens probably fail to build or run. Every such call should use the hosting activity the normal way, so the screens compile and behave as before.

In `NewsFragment`, the view setup builds `AdapterNews` and a vertical `LinearLayoutManager` with `getLifecycleActivity()`. The sibling fragments use the same call for `PreferenceManager`, `Utility.isConnected`, `showToast`, `showCustomLoader`, `launchActivity` and their list adapters. These classes extend `Fragment`, whose normal accessor for the host is `getActivity()`. It is unclear where `getLifecycleActivity()` comes from, and it probably does not resolve here. The fix is a direct swap to `getActivity()` at every call site, in this file and the others, with no other change in behaviour.

I choose `getActivity()` over `requireActivity()` because it keeps the current null-tolerant style. `requireActivity()` would throw instead of passing null. Swapping it in would also change behaviour in Retrofit callbacks such as the one that calls `launchActivity` after the fragment may have detached. That case still needs its own look.

A build check should confirm the project compiles. A simple UI test should confirm the news list still lays out vertically and the adapters bind.